The cycle dial's centre label is supposed to show its message in a set colour. "No record" and the extended-cycle text should appear in grey, and the days-left and delay messages should appear in the normal text colour. Right now none of these colours show up. The text only gets the default label colour, so the grey "no record" state looks the same as a real prediction. Each message should carry its intended colour, while keeping its existing size styling and the trailing space. That way users can tell at a glance whether the dial has data.

The method builds the centre label in one of four branches. The first handles the no-data case. The second handles diff > 80. The third handles today_diff_period >= 20 or diff strictly between 55 and 80. The last handles a delayed period. Each branch wraps its string in a SpannableString. It then applies an AbsoluteSizeSpan over 0 to length-1, which leaves out the trailing space, and calls setSpan a second time with the same range, this time intending to set a colour. The first two branches use GRAY_COLOR and the other two use TEXT_COLOR. The two TEXT_COLOR branches then run SystemKit.markNumber, and the result becomes a SpannableStringBuilder.

The colour never appears because of what is passed as the span. setSpan takes an arbitrary Object, and the code hands it the int from getResources().getColor(...). That int is boxed into an Integer and attached as a span. It compiles and raises no error, but the text layout has no idea that an Integer means a colour, so nothing is drawn differently. The label keeps whatever colour its TextView has. To colour a range, the span object has to be a character style that carries the colour, and ForegroundColorSpan is exactly that.

I'll wrap each of the four colour values in a new ForegroundColorSpan and keep the range and the SPAN_INCLUSIVE_INCLUSIVE flag as they are. Another option is to call setTextColor on the label in each branch. I'd rather not mix mechanisms, though. The size is already handled per range with spans, markNumber layers more spans on top, and a span-based colour travels with the text into the SpannableStringBuilder wherever it is used. setTextColor would also tint the trailing space and anything added later, which the size span deliberately avoids. The labelGradientDrawable.setColor calls are already correct, because they take a plain int, so they don't need to change.

On edge cases: if a localized string were only the trailing space, the range would be 0 to 0, an empty span. That does no harm. Because of the inclusive flags it could extend if text were inserted at that point, but this already holds for the size span. I still need to check markNumber. It probably adds size spans to the digits. If it also adds or removes ForegroundColorSpans, the colour in the days-left and delay branches could be overridden or doubled up. I'll also add the ForegroundColorSpan import. The boxed-Integer pattern may be repeated elsewhere in the project, so a quick search for setSpan(getResources().getColor is worthwhile.

Other code that draws month cells has a related kind of mistake: an integer expression that silently produces the wrong value. It is a separate fix and does not affect this label.

A test should open the circle screen with no period recorded and read the centre label's text as a Spanned. It should then assert three things: there is exactly one ForegroundColorSpan, that span's colour equals GRAY_COLOR, and the text equals the localized no-record string followed by a space. Checking the span count also guards against a duplicated colour span. A companion test with two recorded periods can pin the days-left text and the safe-period status label, so the other branches keep their text. If markNumber turns out to leave colours alone, a colour assertion for TEXT_COLOR could be added there too.